The doctor-search check (c1FindDoctorsBySpeciality) only types one text into the home screen's search field and checks that its speciality shows up. It never checks that the suggestions keep up while the user keeps typing without pressing Done, or that rows from an earlier text go away. We want the test to go through a few texts in a row: a speciality, then a doctor's name, then nonsense that gives the empty-result message. Each step should prove the old rows are gone, so a stale-suggestion bug would fail the test.

Today doctorsOf signs in, opens the search screen by touching fh_container_search, and types the given text straight into et_search_input. It then waits, drawing a frame each time, until the speciality appears, and taps it. The field is never handed out, so a test cannot do anything with it before that final typing. The cleanest fix is an optional hook that takes the search activity and the EditText and runs just before the last type. It defaults to a no-op, so the other callers of doctorsOf stay as they are. Writing a separate helper that also opens the search screen would repeat the sign-in and navigation, so I prefer the hook.

In c1FindDoctorsBySpeciality the hook defines a small local follows(text, shown, gone...). It types a text, waits with StartJobs.await and StartJobs.draw until shown is on screen and none of the gone strings are, then asserts on the result. The failure message includes the current screen texts. It checks "Card" against Therapist, "Kuzn" against Cardiologist, and "zzz" against the earlier rows. For "zzz" it presses Done through StartJobs.done before waiting. My guess is that the empty-state message only appears after a submit, while live suggestions need no Done. Whether the "We did not find doctors for parameters" text really shows this way still needs checking against the screen's behaviour.

The key point is that a shown string alone is not enough. The await has to require that the stale rows are absent in the same frame, or a list that only appends would still pass. Once the hook finishes, doctorsOf types "Ther" as before, so the rest of the test, the Therapist tap and the card swiping, runs unchanged on a screen already used several times. That also checks the search recovers after an empty result.